The cache-size formatter only accepts a whole-number byte count, so callers that hold the cache size as a Double cannot format it directly. It should accept a Double and keep the same output: plain bytes below 1KB, and two decimals for KB, MB and GB.

Today formatSize takes a Long and converts it to a Double for the division loop. It divides by 1024 while the value is at least 1024 and a larger unit exists, so GB is the top unit. When no division happens, it prints the original Long followed by "B". I want the parameter to be a Double and the loop to work on it directly. The only thing that needs care is the byte branch. Interpolating a Double would print something like "512.0B", so I convert it with toLong() to keep the plain integer form. That also truncates any fraction, so 1023.9 prints as "1023B". Values of 1024 and above are unchanged: "%.2f" with Locale.US.

Kotlin callers that pass a Long will no longer compile. Each call site probably needs a toDouble(), and I still need to check them. Java callers through @JvmStatic are fine, because Java widens long to double automatically. Changing the signature beats adding an overload, because it keeps a single formatting path. A test should check that 1536.0 gives "1.50KB", 512.0 gives "512B", and a fractional value below 1024 is truncated.